Pinned and muted chats are detected by searching for a substring across the whole stored ';'-separated list. A user whose id is part of a pinned or muted id is wrongly treated as pinned or muted too. Each stored entry should count only when it matches the whole id, ignoring case, so chat sorting and mute state stay correct.

In NewsPresenter, sessions are split into topChats and normalChats with topList.contains(session.getFromUser()). That searches the raw stored string, so an id that is a piece of any pinned entry lands in the pinned group. The same pattern shows up in ChatSettingsActivity, ChatGroupSettingActivity and MsgPacketListener. I would rather put one entry-wise comparison in TextUtil as hasEntry(list, value) than write a split-and-loop in each caller. It splits on ';', skips empty pieces and compares each piece to the whole value with equalsIgnoreCase, which keeps the case-insensitive behaviour the add and remove paths already had.

Edge cases: a null or empty list should return false, and so should a null value. Trailing ';' and empty segments must not match an empty id. A test should check that with "annabel;" stored, "anna" is not found, that "ANNABEL" is found, and that an exact id in the middle of the list is found.